When a user turns on device location, the app immediately tells listeners the device location is enabled, even though there is no GPS fix yet. That can produce a page for a location with no coordinates. Listeners should only hear that the device location is enabled once it actually has a valid position.

Today `setUserEnabled(true)` starts location updates and calls `notifyEnabled(model)` right away. `servicesStarted()` does the same for a model whose user flag is set, and only then calls `takeFix` with the active location. In both places the model may have no coordinates yet, so listeners get an enabled device location with nowhere to put it. I will guard both calls with `model.hasValidCoordinates()`. The event still has to arrive once a position exists, so in `takeFix` I record whether the model had valid coordinates before `model.set(location)`, and after saving I call `notifyEnabled` only when it did not. That makes the first real fix the trigger, and later fixes do not notify again.

`takeFix` returns early for a null location or a disabled model, so neither case fires the event. Disabling still notifies unconditionally. I have not checked whether any listener relied on the early event; that needs a look. The test enables the device location with no fix and expects no events. It probably should also check that exactly one enabled event follows the first fix.